Several files in the package import types under misleading aliases: MutableState as MutableValue, Density as DensityScope, DpSize as SizeValue, and TextLayoutSupport as Utils2. Readers can't tell what the real types are. Imports should use the real names so the code is easier to read and search, with behaviour unchanged.

Right now OffsetStateUpdater imports Density, MutableState, DpSize and TextLayoutSupport under aliases. Its constructor, its function supertype and its invoke signature are all written against those aliases. The names hide what the class actually takes: a Compose Density, a MutableState holding a PixelSize, and a DpSize callback. Utils2 says nothing at all. Nothing is broken functionally. The aliases are just noise, and they get in the way of grepping for usages of the real types. The same pattern shows up in sibling classes, for example Producer for Function0, Continuation3, MapPresenter and loadImage, so I'm doing the cleanup across the package.

The fix is purely mechanical. I drop each alias from the import and replace every use with the real name. That covers the constructor parameter types, the (DpSize) -> Unit supertype, invoke's parameter, and the DpSize.widthOf/heightOf and TextLayoutSupport.sizeOf calls. The densityScope property name stays as it is, so callers that pass it by name are unaffected. Where a file imported the same type twice under different names, as ModifierChains was, the duplicate goes away. Before I rename anything, I still need to confirm that no real name clashes with a local declaration in any of these files. There is no logic to test. A successful compile, plus the existing size-conversion behaviour staying the same, is enough.